The cover thumbnail in the appointment list and similar lists sets up its image options through opaque calls like `n5.i_2.p0()`, `.m(...)`, `.Y(...)` and `y4.j_2.e`. Nobody can tell what cropping, placeholder or caching they mean. These chains should be written with Glide's readable option API, keeping the same visible behaviour.

In `MyAppointmentFragment` the adapter loads `item.getCoverImg()` into `ivIcon`. It applies options built by `n5.i_2.p0()`, then `.m` and `.Y` with `ic_default_course`, then `.j(y4.j_2.e)`. The same pattern shows up in the collect, combo course and product-select lists, and with `q0()` for avatars. My reading is that `p0()` probably means a center-crop options object, `q0()` a circle crop and `u0()` a fit center. `m` is probably the error drawable, `Y` the placeholder, and `y4.j_2.e` resource-level disk caching. I'll make the chain say that directly: `RequestOptions.centerCropTransform().error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and import those two classes.

I'm replacing each chain call for call rather than adding a shared helper. That keeps every file's behaviour easy to compare, and the option sets differ between files (default image, crop, override size). The risk is swapping `m` and `Y`. Here both use the same drawable, so mixing them up would not change what is drawn. The fragments that cast to `n5.i_2` also need their casts changed to `RequestOptions`.

A quick check should confirm four things:
- the placeholder shows while the cover loads,
- the default course image appears on a failed URL,
- covers stay center-cropped,
- cached covers reload from disk.